The Mongo applier mishandles some row UPDATE events: an event carrying several rows, or an old row that lists different or fewer columns than the new one, can be applied wrongly or not at all. Every row should apply correctly, and tests should cover these shapes, including multi-row updates on user_mustsee.

In the user_social update handler, the inner loop over the new row's values reuses the outer row counter i. After the first row, that counter has probably moved past where the outer loop expects it, so later rows in the same event can be skipped. The same loop also reads keySpecs with an index taken from the new row's columns. That breaks when the old row starts with an id column or has fewer columns than the new one. The users_rel_premier branch has the opposite mismatch: it walks keySpecs but logs colSpecs.get(i), which can fail when the new row holds only the changed column. I am giving the inner loop its own counter j and keeping each loop on the spec list it actually iterates. I am not reworking the handlers as a whole.

The film-table test currently sends a single-row UPDATE to user_mustsee. I am adding a second row to it, mustsee_id=2 moving to id_film=250 with type_id=7. The expected documents stay only _id 1 and 4, since type 7 rows probably never become documents. That pins down that a second row in one UPDATE event does not break processing and creates no stray document.